Fragment headers are set up by whichever activity happens to be newest on the activity stack, not by the activity that hosts the fragment. On the home page, the title and the right-hand edit or "more" button are refreshed when user data arrives, which can be after another screen has opened. The update then lands on the wrong screen's header, and the home page keeps a stale title. Each fragment should only ever change its own host activity's header, whenever the call happens. This fragment should also use the progress-hiding call under its current name.

Right now ActionBarHelper is a static utility. Every call looks up ActivityStack.activities, takes the last BaseActivity and changes its getHeaderLayout(). That is fine inside initHeader, when the fragment's activity is usually on top. HomePageFragment also calls it from refreshHeader, which changes the title, clears the right buttons and adds the edit text button or the more image button. It probably runs after showParams delivers the user, and by then the stack may have moved on. ChatFragment.showConversation sets the title asynchronously in the same way. In those cases the newest activity's header gets rewritten, and the one that owns the fragment is left alone. If the stack is ever empty, the lookup runs get on index -1 and throws.

The fix is to bind the helper to a specific HeaderLayout. ActionBarHelper becomes an instance holding a final header, with a package-private constructor. Each fragment talks to its own actionBarHelper field instead of the static methods. I'm not keeping the static API with a "find the right activity" heuristic, because the stack has no idea which activity a fragment belongs to. Passing the header in removes the guess altogether.

Outside this file, the base fragment class needs to create actionBarHelper from the host activity's header before initHeader runs. Since the constructor is package-private, that has to happen inside the fragment package. I still need to check when the host activity's header is available. Every other fragment that calls the helper has to move to the instance too: chat group, calendar, chat edit, chat, and chat detail. The progress helper is called hideProgress in this refactor, so showParams here and the order fragments switch from dismissProgress. Related renames such as getNavigator and getPresenter land in other fragments as well.

For the edge cases, refreshHeader has two branches. For self, it clears the right buttons and then adds the edit button. Otherwise it sets the title from getName, or getOriginName when the name is empty, and adds the more button. Both branches must hit the same header. A test should put two activities on the stack with HomePageFragment in the lower one, deliver params, and assert that only the lower activity's title and right buttons change.